In the device info collection for screen resolution, the local variables are named `srcHeight` and `srcWidth`. These names read like "source" and say nothing about what they hold. I want them named clearly for the screen dimensions so the code is easier to read. The reported resolution string must not change.

Inside the try block, the code builds a `DisplayHelper` from the context. It takes the smaller of `mScreenWidth` and `mScreenHeight` as the height and the larger as the width. It then formats `screenResolution` as "%dx%d" with width first. The logic is correct, but `srcHeight` and `srcWidth` are unclear. They look like a source-image prefix, yet they are really the landscape-normalized screen dimensions. That is worth getting right, because the min/max swap is the subtle part.

I am only renaming them to `screenHeight` and `screenWidth`, which matches the `screenResolution` field they feed. I am leaving the min/max ordering and the format string alone, so the output keeps the longer side first whatever the orientation. `screenDensity` is not affected. The names are local, so nothing else in the project needs to change. A test, if there is one, should confirm that a portrait-sized display still reports width as the larger value in the same "WxH" format.